Every place that reads the filter, sort or city data from a result wrapper has to cast its `data` field to the concrete payload type before it can reach `info`. Examples are `SolrCodeResultData`, `SchoolDistrictSolrCodeResultData` and `CityDataResult`. The casts clutter the code and fail only at run time if the payload type is wrong. The wrappers should expose a correctly typed `data` so callers read `data.info` directly, and the now-unused payload imports should go away.

Right now `SortAdapter` casts `resultData2.data` to `SolrCodeResult` and `info.data` to `SchoolDistrictSolrCodeResult`. It also casts the result of `Utils.getDefaultSolrCodeResultData().data` to reach `info.sort`. The same cast pattern repeats in `BaseListActivity`, `HouseTradeListFilterFragment` and `HouseTradeFragment2`, and the two fragments also cast `CityDataResult.data` to `CityAreaList`. The cause is that the wrapper's `data` field is declared with a general type. Every caller has to narrow it by hand, and a wrong cast is only caught at run time.

I want the wrapper classes to carry the payload type in their declaration, so `data` is statically `SolrCodeResult`, `SchoolDistrictSolrCodeResult` or `CityAreaList`. Those bean changes live in other files, and I still need to check that Gson deserializes the typed field the same way. Once that holds, the casts in every caller simply come out. The behaviour stays the same: `keyList` still collects `info.sort`, and the default entry still borrows `sort.get(2).key` from the default sort data. I also drop the imports that become unused, such as `SchoolDistrictSolrCodeResult` here and `SolrCodeResult` and `CityAreaList` elsewhere. A test should deserialize each wrapper from sample JSON and confirm that `data.info` is populated without a cast. It should also check that `SortAdapter` still prepends the "默认排序" entry whenever it inserts one.